The dashboard item binding class calls its base class and the text adapter through one-letter methods (a, b, c, d, f, and TextViewBindingAdapter.a). Its comments refer to those letters too, so the file is hard to read and hard to match against the standard data-binding API. The class also cannot be given its dashboardDetail through the generic variable setter by id, so any caller that binds items that way gets nothing. The class should use the standard lifecycle names and accept its one variable through setVariable, keeping the dirty-flag behaviour as it is now. The sibling item bindings need the same treatment.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x4 and calls f(), and d() reports whether any dirty bit is set. b() snapshots and clears the flags under the lock, then writes countText and nameText through TextViewBindingAdapter.a whenever the 0x6 mask matches. setDashboardDetail ORs in 0x2, notifies property 35 and calls super.f(). From how they are used, these appear to be setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the adapter's setText. I want those real names in the class and in its comments, so the override relationship with the base class can be read directly. I still need to check that the base class actually declares each of these names with matching visibility, so that every @Override still compiles. The locking and the bit values stay exactly as they are. Only the names change.

The second gap is that there is no setVariable override. A generic adapter that calls setVariable with the variable id and an item would get false back, and the row would never bind. I will add a switch that handles id 35, which is the same literal passed to notifyPropertyChanged, and forwards to setDashboardDetail, returning true. Any other id returns false and leaves the flags untouched. I am reusing the literal rather than introducing a separate constant, so it matches the notify call. If the wrong type is passed for id 35, the cast will throw, which is consistent with a typed setter.

The division, member and pdf item bindings and the other dashboard binding get the same renames and a matching setVariable, each with its own id. Tests should pin down four things. setVariable(35, detail) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll followed by executeBindings fills both text views. After executeBindings, hasPendingBindings is false again.